The kids-mode language picker's click handler is hard to read and maintain. It calls the JSON library, the view model's refresh trigger and the dialog's close method through short, meaningless names, and it reaches the fragment's adapter and view model through unclear fields. Its sibling year picker and the two list observers have the same problem. I want this handler to use the real, readable names of the JSON serialization, LiveData and dialog APIs, with the fragment's members named for what they are. Behaviour must not change: the same preferences are written in the same format, and the dialog closes the same way.

Today the handler in `LanguageItemClickListener.onItemClick` works as follows. It reads the saved language position from preferences and decodes it as JSON with `PrefsUtils.json`. If the tapped index matches the saved position, it skips all updates. Otherwise it takes the `DralatraLanguage` at that index from the adapter's items, updates the adapter, and writes several values: the new position, the language as JSON, a value under the kids-year position key, and a reset year labelled "All". It then sets the view model's refresh trigger. In both paths it finally closes the fragment. The logic is fine. The problem is that almost every call in it goes through an unclear name: `g1.b.l.b` for the Json type, `json.b_3.k` for the serializers module, `refreshTrigger.k(...)`, `I0(false, false)`, `bindingHelper` for the adapter, `vodViewModel$delegate.getValue()`, and a `f1.n.q.a.e1.m.s1.a.J1(..., f1.j.b.j.f(...))` chain to get a serializer.

My plan is to swap each of these for the API it stands for, without changing any control flow. The local becomes `kotlinx.serialization.json.Json`, and the module comes from `json.getSerializersModule()`. The language serializer comes from `SerializersKt.serializer(module, Reflection.typeOf(DralatraLanguage.class))`, passed to `json.encodeToString`. The trigger uses `setValue`. The close call becomes `dismiss()`. On the fragment side I use `adapter` and `getVodViewModel()`, and the static the handler reads becomes `NO_FLAGS`. Those members have to exist on `KidsLanguageFragment`, so the fragment changes alongside this handler. `YearItemClickListener` and `KidsYearDialog` get the same treatment. So do `LanguageListObserver` and `YearListObserver`, which move to `androidx.lifecycle.Observer.onChanged` and Timber, so that every field rename lands everywhere at once.

I could keep routing the language write through `CollectionUtils.encodeJsonObject`, as the year write does. I prefer to keep the existing shape, a direct `encodeToString` with an explicit serializer. That keeps the rename purely mechanical and avoids any risk of changing the stored string. Replacing `I0(false, false)` with `dismiss()` assumes the two-flag call is the plain, non-state-loss dismissal. I still need to check that against the DialogFragment code before relying on it. The same goes for `k` versus `setValue` on the trigger: it must be the synchronous setter, not the posting one. The handler runs on the main thread from the click callback, so `setValue` is legal there.

Edge cases stay as they are. The null check on the adapter still throws an uninitialized-property exception with the same message. The order of writes still puts every `apply()` before the refresh trigger, so a same-process reader sees the new language and year. A tap on the already-saved position still does nothing except close the dialog. The `NO_FLAGS` local is unused in the handler, just like the old one.

A comment inside the handler still mentions the final `I0` call. It will read oddly next to `dismiss()`, so it needs a look in a follow-up. I also want to confirm that the renamed fields in the observers now point at `isAdultContentExist` and `isKidsContentExist` on `DralatraLanguage`. The filter comments there still speak of isChecked and notifyAllEnable.

For tests, I want a Robolectric-style check of both click paths. Tapping the saved index should write no preferences, should not fire the trigger, and should still dismiss. Tapping a new index should store the position as the same JSON integer string as before. It should also store the language JSON in a form that decodes back to an equal `DralatraLanguage`, store the year as a JSON object labelled "All", set `refreshTrigger` to true, and dismiss. Comparing the stored strings against what the previous build produced is the clearest proof that this is only a rename.